The generated Wire message classes, StreamStatusChange among them, mark their optional fields with a `Nullable2` annotation. It is imported from several inconsistent packages (`annotations`, `common.lang.annotations`, `deps.base.annotations`, and others). These classes should use one standard nullability annotation everywhere so they compile consistently and IDE and static nullness checks understand them.

Right now StreamStatusChange imports `annotations.Nullable2` and puts it on both `status` and `stream_id`, which are optional Wire fields (tags 1 and 2). Across the sibling message classes the same annotation name comes from many different packages. That makes each file depend on whichever module happens to supply that package, and tooling probably does not treat `Nullable2` as a nullness marker. I am replacing it with `org.jetbrains.annotations.Nullable`. It is a widely recognized annotation, so IntelliJ and the Kotlin interop layer read these fields as nullable. I am not unifying on one of the existing `Nullable2` packages, because that would just pick one arbitrary variant.

The swap only touches the import and the annotation uses. Where it sits relative to `@WireField`, or inline as in `public @Nullable String`, does not matter. The rest of the class stays as it is, `DEFAULT_STREAM_ID` included. The build still needs to declare the JetBrains annotations dependency, which I should check. I also need to confirm no remaining file still imports any `Nullable2`. A compile of the module covers this; there is no runtime behavior to test.